The showrooms view no longer builds. It imports a standalone image-loading helper that is gone and reads a view from its item binding under an old name. Other screens are being moved onto the shared image loader and the generic binding view names, and this view needs to follow so the module compiles again.

ShowroomsView pulls in loadImageWithSize from the imageloading package. Its view holder, ShowroomViewHolder, reads binding.descriptionTextView from ConstraintTextImageBinding. Both names appear to have gone away across the codebase. Image loading now goes through ImageLoader.loadForSize, and the shared layouts expose generic view ids. In this binding the description view is now called textView, while imageView keeps its name. VariantAdapter, SaveForLaterAdapter and ColorOptionAdapter follow the same pattern: their loader calls and binding fields are renamed together.

I want this change to stay small. So I import ImageLoader.loadForSize under the alias loadImageWithSize instead of rewriting every call site. That only holds if loadForSize accepts the same arguments as the old helper (a URL, an ImageView and an ImageSize), which matches how SaveForLaterAdapter calls it. The descriptionTextView property keeps its name and now points at binding.textView, so the rest of the class does not change. A build check plus rendering a showroom item to confirm the description text and image still appear is enough.